The transfers screen can't be opened today. In the navigation registry, the route for moving cash between accounts is commented out, and so is the import of its fragment, because that piece wasn't in the build yet. Nothing can navigate to it. Users should be able to open the transfers screen through the router and see the transfer form with their accounts filled in from the server.

The route registry in `Navigation` keeps several routes commented out with markers like "(P09 not in the build yet)" until their screens compile. `TRANSFERS`, which would map `TransfersFragment` to `Screen.TRANSFERS`, is one of them. Its import of `eu.milaren.client.ui.fragment.transfer.TransfersFragment` is disabled the same way. `TransfersFragment` is now being brought in line with what exists: its binding, the `launchWithErrorHandler` import, the `SpinnerAdapter` calls, and the view model flows it reads, such as `currencyItemsFlow` and `amountEnabledFlow`. Once that is done, I can restore the route.

The fix is to uncomment just the import and the `@JvmField val TRANSFERS` declaration, in the same form the placeholder already shows. The other P0x entries stay commented, because their fragments still aren't in the build. Adding a different route name or a new registration path would break callers that probably already expect `Navigation.Route.TRANSFERS`. The test should open `MainActivity` and call `Router2.showRoutable(Navigation.Route.TRANSFERS)`. It should then wait until the source spinner selects "DEMO1000.001" and the target spinner selects "DEMO1000.002". That proves the route resolves and the form loads its data from the server. A second test checks the failure path. When the server refuses a confirmed transfer, the view model should emit the failed-operation message and the entered amount should stay in the form.